The library's video screen and network layer misbehave in ways the app's tests don't cover. With no camera login, the full-screen and trace-playback buttons index an empty channel list. Closing the screen leaves the player port and live stream running. A server answer carrying only a failure message, or a "result" without "rd", reaches the listener as a success or an unrelated parse error. GET requests and file downloads never complete. I want each of these to behave correctly and to be pinned down by tests in the library test class, so regressions show up before release.

The VideoActivity paths are where a user actually sees a crash. When login fails, m_chanls is empty, but toFullScreen builds an intent straight away, and the trace dialog's handler calls m_chanls.get(n_curIndex) to start playback. Both need to return early when there is no channel. Lifecycle has a second problem. The surface callback sets m_iPort to -1 after detaching the window, so the open port is forgotten and never freed. onDestroy only calls super, so a live stream, a playback and the SDK all outlive the screen. I'll keep the port across surface changes so surfaceCreated can reattach to it. onDestroy should stop whatever is still running, checking m_iPlayID and m_iPlaybackID against -1, and call Cleanup when mPlayerSDK exists. The log path passed getExternalStorageState(), which is a state string rather than a directory, so it should use the storage directory.

In IResponseListener, the check `(JSONObject) jObject.get("rd") != null` can't do its job. org.json's get throws on a missing key, so an answer with only "result" fails there instead of falling through to it. I'll use has("rd") in both branches. When "msg" is present but neither "rd" nor "result" is, the method currently falls out and probably returns null, which the listener treats as success. It should throw a DecodeException with the message and rt. The DecodeErrResException branch re-reads getInt("rt"), which breaks for answers that carry "code" instead. The local rt, which I expect is already resolved from either key, is the right value to pass.

OkHttpUtils has three separate faults. First, request dispatch handles only HTTP_JSON and HTTP_FORM, so a REST-typed config gets no call at all. The upgrade config from RequestConfigFactory is probably REST, so it should share the form path, which already builds a query URL with the token. Second, a form POST was also being turned into a GET URL, so that case gets a real multipart form body. Third, the download path adds an interceptor to the shared client's networkInterceptors(). OkHttp3 hands back an unmodifiable list there, and even if it didn't, every later request would pick up the progress interceptor. I'll derive a client with newBuilder() for the download and have doNetAction take the client explicitly. onResponse decides "is this a download" from the static RequestConfig.sendType, which reflects whatever was configured last. It must read config.paramsType instead.

TopNetConfig signs getJson with a placeholder secret. An app that sends signed requests needs a public setter to supply its own.

The tests should cover each fix. For an empty IP, the test checks that the "网络连接失败！" toast appears, then clicks full screen and trace OK, and expects no activity to start. For a video with no presets, the grid should be empty. After the controller is destroyed, m_iPort should be gone from the Player's started map, which the test reads by reflection. For the listener, the test feeds it msg-only, msg with an empty result, result-only with an info field, and a code-4 answer with a non-empty rd. Each must come out as the right exception with the right number. For the network layer, the test fetches the upgrade from the test server and checks the version name, then downloads the APK bytes and compares them byte for byte.

Edge cases: an empty preset list should still give a valid VideoPreset with an empty list rather than a channel with no presets. Destroy has to tolerate a port that was never opened. Download completion needs a wait until the file reaches full length, because the listener callbacks don't report it.